The Java entrust screens built on the shared entrust base fragment, such as the margin and general order pages, no longer compile against it. They read and assign the base's view references and state directly as plain fields, and they call helpers and hooks by names the base does not offer. They also bind against a differently named layout binding. Separately, the "can this be operated" check always says yes, even when the user has no shareholder account for the market. The base needs to line up with its subclasses, and that check should reflect the user's actual accounts.

Today the base fragment keeps dozens of mutable Kotlin properties: the limit container and its low/high/fall-tip text views, the tip bubbles, the rate text, the handler, price and volume state, and the current stock. Java sees these only through generated getters and setters. The Java subclasses write things like `limitContainer = layoutBinding.riseFallViewStub.inflate()` and `percentTips = layoutBinding.priceBubble`, so they expect real fields. Some names also differ from what the base declares. The subclasses use `stockVo`-style naming, `disableSoftKeyboard`, and a shared `depthFragment`, while the base still has `currentStockVo`, `disableSoftInput`, `handleTomorrow`, `handleChinextUITag`, `performOperation`, `isBuySellEnable` and `tradeStockSearchDialog`. The generated binding class is now `FragmentEntrustBinding` rather than `TorvetorFragmentEntrustBinding`.

I'll put `@JvmField` on each of these vars so Java gets direct field access. The other route is to rewrite every Java assignment as a setter call. That touches far more lines across several subclasses and keeps the two sides of the hierarchy talking differently. `@JvmField` is legal here because none of these properties is open, private, const or overriding. `minChartController` is currently private. It has to become a public field like the rest so subclasses can reach it. The `binding` property stays `lateinit`; its type just changes. I'll rename the members to the names the subclasses use and update every internal use: the reset path, the limit-container reset that calls the fall-tip and extra-label updaters, the min-unit and formatter selection, the amount calculation and the price tip. These are pure renames, so behaviour stays the same.

The real behaviour change is `isEditable`. Right now it returns true unconditionally. It should take the market type and return true only when `TradeHelper.STOCK_ACCOUNTS` holds a shareholder account for that market. Each entry appears to be an array whose second element is the market type. I'll skip null entries and entries shorter than two elements, and compare the second element to the argument. `STOCK_ACCOUNTS` itself may be null, so I'll compare the `any` result with `== true`, which treats that case as not editable. Every existing caller of the zero-argument form has to pass a type now. I still need to look at where those callers get the market type.

There are a few smaller fixes. `onStockChosen` may get a null `FuzzyMatchItem` from Java, so its parameter becomes nullable and it returns early. The callback interface it overrides probably needs the same nullability, which I still need to check. The parent-fragment cast in `onCreateView` now targets `NestedLinearLayout.NestedScrollListener`. I have to confirm that `setNestedLinearLayoutListener` accepts that type and that `TradeEntrustMain` implements it.

For elder mode, `onViewCreated` currently calls `styleDropDown()` directly. I'll route it through an open hook whose default does the same thing. Subclasses can then add elder styling without losing the drop-down styling, as long as they call super.

Tests should pin down a few things. The Java subclasses must compile and assign the inherited fields. `isEditable` must return false when the account list is null, ignore short or null entries, and return true only on a matching second element. `onStockChosen(null)` must leave `stockCode` untouched. With elder mode on, the drop-down must still be styled.